The sports tabs screen misbehaves after its view is rebuilt, for example when returning to it from the back stack. The pager can stay empty because a tab set with the same count is treated as already built. Tab-selection callbacks can fire more than once. Custom tab titles and icons can belong to the wrong sport whenever the handled tab list differs from the raw list. A reset request can also be ignored too early, before sections have loaded. Tabs should always show the right labels and icons, and switching tabs should behave correctly.

`initTabs` skips rebuilding whenever `tabAdapter` exists and the handled tab count matches its `itemCount`. `tabAdapter` is a fragment field, so it probably outlives the view. After the view is recreated, `tabPager` is a fresh pager with no adapter, yet the early return still fires and nothing is attached. I'll make the shortcut also require `tabPager.adapter == tabAdapter`, so a repeated emission keeps the current tabs only when the pager really shows that adapter. I prefer this to dropping the shortcut, which would reset the user's selection on every emission. When a rebuild does happen, the listener registered on `tabLayout` is added again each time, so I'll call `clearOnTabSelectedListeners()` before `removeAllTabs()` to keep exactly one live listener.

The custom-view loop indexes the raw `tabs` argument, but the layout is built from `finalTabList`, which `JalriDexHelper.getArrayOfHandledTabs` derives from it. If that helper drops or reorders entries, tab i gets the name and icon of a different sport. I'll iterate `finalTabList` and read `sportName` and `sportId` from it. The existing null check on `getTabAt` stays as a guard.

In `resetHandler`, the guard currently bails out whenever tabs are empty, even before any section fetch has finished, and it checks `tabLayout` instead of `subdomain`. I'll bail out only when `subdomain` is uninitialized, or when tabs are missing after `hasSectionsSuccesfullyFetched`. The code further down that still runs when tabs are empty needs a look. Tests should cover four cases: a view recreated with the same tab count still gets an adapter on the pager; repeated rebuilds leave one selection listener; custom labels match `finalTabList` when filtering removes entries; and a reset before sections load is not dropped.